The generated binding classes, including the ticket screen's electronic-ticket binding, use names nobody can read. The component parameter is typed `f.k_2`, the includes table is `ViewDataBinding.j_2`, and the lifecycle overrides are called `U`, `S`, `R0`, `Z` and `m`. Nobody can tell which framework hook each one fulfils, or whether it still matches the base class. I want every binding implementation to use the data binding library's own type and method names, with behaviour left exactly as it is. That makes these classes reviewable and keeps them in step with the library contract.

Today the electronic-ticket binding works like this. Its public constructor takes an `f.k_2` component and calls `ViewDataBinding.X` with a slot count of 3, the null `sIncludes` and `sViewsWithIds`. The second constructor passes slot 2 as the dot layout and slot 1 as the pager to the superclass. It casts slot 0 to a `LinearLayout` for `rootLayout` and clears its tag, then calls `y0(root)` and `U()`. `U` sets `mDirtyFlags` to 0x1 inside the lock and calls `m0` outside it. `S` reports true while any dirty bit is set. `R0` accepts any variable and returns true. `Z` returns false, and `m` clears the flags.

The behaviour is fine; the names are the problem. With names like these, a reader cannot check that each `@Override` lines up with the hook it is meant to implement. I plan to rename each one to the library's name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The parameter type becomes the library's `DataBindingComponent`, imported from `android.databinding`, and the includes type becomes `IncludedLayouts`. I could instead add readable methods that delegate to the old ones, but then every class would carry two names for the same hook, and the cryptic overrides would still define the contract.

This has to happen everywhere at once. The seat-authentication, shop-coupon-pay and order-detail bindings follow the same pattern. Their comments mention `U`, `X` and `m0` by name ("m0 runs outside the lock", "passed to X as null"), so those comments need updating too. The superclass binding constructors and the `ViewDataBinding` base probably need the matching signatures, and I still need to check them. If one side is renamed without the other, the `@Override` annotations stop compiling. That is useful, because it catches any mismatch.

Nothing else may move. The slot count stays 3, and the argument order stays dot layout from slot 2 and pager from slot 1. The dirty flag stays 0x1, and the rebind request stays outside the lock. One subtle point survives the rename: `hasPendingBindings` reads 0 while the superclass constructor is still running. A test should inflate the layout and bind it through the public constructor. It should then assert that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root's tag is cleared.